The house list in ShowHouseListActivity stops loading further pages after a request fails or returns no data. The loading guard stays stuck, so later scroll or refresh attempts are ignored. Any finished request should let the user try loading again.

Right now the AsyncTask sets isLoading in onPreExecute. In onPostExecute it clears the flag only inside the branch that handles a successful result carrying data, right after currentPage is advanced. The comment there even says the flag stays set otherwise. On the no-data branch, and on the other failure paths, isLoading is never reset. I assume whatever checks isLoading before starting a new load then refuses for the rest of the activity's life, so the list is stuck after one bad response.

The fix is to clear isLoading at the start of onPostExecute, right after the super call and before the dialog dismissal and any result checks, so every outcome releases the guard. I'll leave the existing reset in the success branch. It is redundant but harmless, and I'll update its comment to say the flag is cleared whatever the result. I considered adding a reset to each failure branch instead, but one reset at the top is simpler and can't miss a future branch. If the task can be cancelled, onPostExecute won't run, so that path probably still needs a look.

A test should cover three cases: a null or failed response, then an empty page, then a normal page. After each one, isLoading should be false and a further load should be allowed. currentPage should advance only on success.